When several threads ask for the local Room database at the same moment, more than one database object can get built for the same file. This applies to both the current "localdb2" database and the legacy "localdb" one, and it can leave callers holding different instances. Concurrent first access should always end with exactly one shared instance per database, whichever thread wins.

The companion's accessors check the cached instance first and return it if it exists. Otherwise they enter synchronized (this) and go straight on to build a new Room database with Room.databaseBuilder. If two threads both see null before either takes the lock, the second one to get in builds a second database after the first has finished. Both static fields, instance and legacyInstance, are also plain fields. So even with the lock there is no guarantee that a thread outside it sees a fully published reference.

I'll use the usual double-checked locking. Both fields become volatile. Inside the synchronized block I re-read getInstance() or getLegacyInstance() and return early if it is now set. I'm keeping the existing lock on the companion rather than switching to a lazy holder or another lock. That keeps the context-dependent construction and the migrations where they are, and both accessors already share this structure. The legacy and current paths need the same fix independently. A test should start many threads calling each accessor at once and assert that every call returns the same reference and that the builder runs only once.